DiscussionDetailFragment, like several other detail and modify fragments, can only be built by passing a DiscussionForum to its constructor. When Android recreates the fragment after a config change or process death, it has no no-arg constructor and loses the forum. This should survive recreation without crashing.

Right now DiscussionDetailFragment has only a constructor that takes a DiscussionForum and stores it in c4t_discussion. onCreateView reads fields from that object directly, as the Javadoc on the constructor warns. The framework recreates fragments reflectively through a public no-arg constructor, so after a rotation or a restored back stack this class probably fails to instantiate. Even if it did instantiate, c4t_discussion would be null. Fragment arguments are the state the framework keeps across recreation. So I'll add an empty public constructor. In the existing constructor I'll also put the forum into an arguments Bundle under the key "c4t_discussion", and onCreateView will read it back from getArguments().

I'm keeping the one-argument constructor instead of adding a static newInstance factory. That way the callers, which I'd still want to check, don't need to change. This depends on DiscussionForum being Serializable, which I need to confirm. getArguments() would be null if anyone used the empty constructor directly, so only the framework should call it. The sibling fragments get the same treatment. A test should recreate the fragment, for example by rotating, and check that the discussion shows again.